The order after-sales list adapter, and several sibling adapters, get their Context through an unclearly named call on the fragment, `fragment.g()`. It is used for reading the token, building the Volley queue, inflating rows and dialogs, showing toasts and creating intents. Nobody reading the code can tell what it returns, and it needs checking whether it resolves cleanly against the Fragment API in use. These adapters should get the fragment's host Activity through the standard, readable accessor. Every screen should keep its current behavior: the same toasts, dialogs, navigation and requests.

Today MyDingDanShouHouAdapter keeps a reference to its fragment and calls `fragment.g()` wherever it needs a Context. The constructor reads the token once through `SharedPrefsHelper.getString2` and creates its own Volley queue. `getView` inflates `item_dingdan_daifukuan`. The delete-order click inflates `dialog_baoming` and shows it with `DialogUtils.showCenterFullWidthDialog`. The institution click builds an Intent to `JiGouInformetionActivity` with the businessId under "id". The two network callbacks show toasts, including "删除成功" on a "200" code.

The trouble is the accessor itself. `g()` says nothing about what it returns. Every use treats it as the host Activity, so the intended meaning is clearly `getActivity()`. Whether `g()` resolves reliably against the Fragment class the project compiles with still needs a look. Either way, the readable, documented accessor is what belongs here. The sibling adapters MyDingDanDaiFuKuanAdapter, MyKeChengBiaoAdapter and MyCouponEverDayAdapter use the same pattern, so I am fixing them together rather than leaving a mix.

I am doing a direct one-for-one swap to `fragment.getActivity()` at each call site. The code suggests another option: capture a Context once in the constructor, the way the token already is, and reuse that field. I am not taking it. It would change when the Context is read and would hold an Activity reference for the adapter's whole lifetime. This task is only about naming, and a straight replacement keeps each call evaluating at the moment it runs, exactly as now. Passing a Context into the constructor would also force changes at every place these adapters are created, which is broader than needed.

In MyDingDanDaiFuKuanAdapter, the progress dialog field is typed with an unclearly named `g_2` from the kprogresshud package. I am naming it `KProgressHUD` there, with its import, so that file reads consistently with the rest. The other adapters get the same Context swap in their constructors, `getView`, dialogs, toasts and intents. Further files with the same call probably need the same treatment, and I will search the project for remaining `.g()` uses on fragments.

One edge case stays as it is. `getActivity()` can return null when the fragment is detached. The delete and other response callbacks run asynchronously and then call `CommonUtils.showToast` with that value. Swapping the accessor does not change this timing. I am keeping it out of this rename and flagging the detached-fragment path for separate attention, rather than mixing a behavior change into it. The token is still read only once at construction, which the existing comment already notes.

A test should pin down that behavior is unchanged with the fragment attached. Constructing the adapter should read the token through `SharedPrefsHelper` with the Activity. `getView` with a null convertView should inflate the row and set a ViewHolder tag. The delete flow's "200" reply should toast "删除成功". A non-200 reply should toast the reply's "message". The institution click should start `JiGouInformetionActivity` with the businessId under the extra "id" whenever businessId is non-empty. Matching checks on the sibling adapters, such as the "请为课程打分" toast when no score is chosen, guard against a missed call site.